The quote DAO callables rely on unclear internal types: sf.h_2 is used as the "no result" value and sqlite.SqlStatement as the statement type. They should use the standard Room, SQLite support and Kotlin types instead, so the DAO layer can be read, maintained and built against the real libraries.

Right now ResetLastSeenCallable is a Callable typed on sf.h_2 and returns sf.h_2.a. It gets a SqlStatement from dao.__preparedStmtOfResetLastSeen, runs executeUpdateDelete inside a transaction, and in finally it ends the transaction and releases the statement. That logic is fine. The trouble is the types around it, which are unclear names. QuoteDaoImpl is moving to RoomDatabase and SupportSQLiteStatement, and the suspend methods now take a Continuation of kotlin.Unit. This callable has to match, or it will stop compiling against the DAO.

I will only change the types. The generic becomes kotlin.Unit, the method returns Unit.INSTANCE, and the statement is a SupportSQLiteStatement. The transaction order and the release in finally stay as they are, so the statement still goes back to the holder when the update throws. MarkFavouritesCallable already has the same change, and the other callables need it. A test should check that every row ends up with last_seen = 0, that the call returns Unit, and that the statement is released after a failed update.